In getTTDynamicData, the normalized locality value goes into a local with the meaningless name `i`, which makes the URL-building code hard to read and easy to misread as a loop counter. Give it a descriptive name so the query for dynamic data is clear at a glance, with no change to behaviour.

Right now getTTDynamicData maps a localityId of -1 to 0 and otherwise keeps the given id, storing the result in `i`, then appends it as the loc_id parameter of the dynamic data request URL alongside city_id, chunk_id and pref. The logic is fine; the problem is only the name. `i` tells a reader nothing, and in a method that also takes cityId, chunkId and pref it invites confusion about which value lands in which query parameter.

I'll rename it to `locId`, which matches the loc_id key it feeds, and update its one use in the URL concatenation. Renaming it in place is less churn than folding the ternary into the string. The -1 to 0 mapping and the rest of the method stay exactly as they are, so the request URL is byte-for-byte the same. Any test should only confirm that -1 still yields loc_id=0 and other ids pass through unchanged.